The controlled runner can end up with two blocks running at once. When a task finishes, its completion callback clears the shared active-task slot even if a newer task has already taken that slot. A later call then finds no active task and skips cancelling or joining the running one. Each call must always see the task that is really still running.

Right now, cancelPreviousThenRun cancels and joins whatever activeTask holds at that moment and then starts a new task. The new task's completion callback sets activeTask to null unconditionally, and it is registered before activeTask is assigned. If several callers wait on the same old task, each can go on to store its own new task. Then any finished task's callback wipes the slot, including one a newer task owns. A caller arriving after that sees null and runs alongside the live task. The second branch, the join-style path around line 48, registers the same unconditional clear.

My fix is to clear the slot only when activeTask is still the task that completed, using an identity check, and to assign activeTask before registering the callback. In the cancel path I also loop, cancelling and joining until activeTask reads null. That way, a task that replaced the one I waited on gets cancelled too. A test should start overlapping cancelPreviousThenRun calls and check that at most one block is running at any moment. It should also check that a late completion of an old task never clears the slot held by a newer task.